If a player leaves a game so that it is saved (the app is paused and then resumed) and then plays that game to the end, the title screen still offers "Resume" after they go back to it. Resuming a game that is already finished makes no sense. Once a game ends, its saved state should be gone and "Resume" should not appear.

A pause writes the game's state to disk, so that the title screen can offer "Resume" later. When the game then ends, doEndGame in GameRoot stops the thread and saves Stats. Nothing removes the saved game state. The stale save survives, and the title screen shows a Resume button for a game that is over. The clean place to fix this is the single end-of-game path. I'll have doEndGame call Game.inst().deleteState() next to stopThread. That covers every way a game can finish, so I don't need to patch each caller that reaches game over, such as quitGame or time running out. The delete should be harmless when there is no save file, though I still need to check that deleteState tolerates that case.

In SaveTest I'll add a test that follows the real flow. It starts a new game, pauses and resumes the controller so a save exists, then ends the game with quitGame. It waits for OverRoot, presses "Continue", and asserts on the TitleRoot that there is no "Resume" button. That pins down that finishing a game clears its save, instead of only checking that a file was written.